In a locale that uses a decimal comma, such as German, the weight shown on the edit-profile screen is written with a comma. Saving the profile without touching that field then fails or loses the weight. Saving unchanged values should keep the stored weight whatever the device locale.

EditProfileActivity fills the weight field with formatDecimal, a DecimalFormat("#.##") that takes its symbols from the default locale. Under Locale.GERMANY, 70.5 comes out as "70,5". When the user saves without editing, saveChanges reads the text back with Float.valueOf. That parser only accepts a point, so the comma text fails. The startup wizard has the same problem: its df, a DecimalFormat("0.00"), is read back by Float.valueOf in saveSelections.

I could parse with a locale-aware NumberFormat instead. But Float.valueOf probably also parses what the user types, so that would change input handling. The smaller fix is to make the formatter always write a point by passing DecimalFormatSymbols(Locale.US), which leaves the patterns as they are. I'll do this in both activities and add a comment explaining why. The test should save 70.5, set the default locale to GERMANY, click save in both screens, check that each finishes, restore the locale, and confirm the stored weight is still about 70.5.